When PutAwaySummaryBeforeUpdate is recreated, for example after a configuration change, it does not read its launching intent. pk, supplierCode and the other fields stay unset. The screen needs these values after every recreation so it keeps working on the right record, as on first launch.

Right now onCreate reads the intent extras (pk, supplierCode and the rest) only when savedInstanceState is null. In the other branch it shows the "Instance state not null" toast and restores nothing. After a recreation these fields are therefore left unset, and anything later that uses them probably breaks. One option is to save them in onSaveInstanceState and restore them here. The intent is still attached on recreation, though, so the simpler fix is to read the extras unconditionally. That matches what the related activities get: NewInward, Inward, WmsExistingStockTransfer and others receive the same treatment.

I'll keep the toast as a separate check on savedInstanceState != null, so the existing behaviour on restore stays visible. The extras != null guard stays as well. If the activity is started without extras, the fields simply stay as they were.

A test should recreate the activity with a saved-state bundle and check that pk and supplierCode come from the intent. A second test should confirm that a fresh start still reads them.